The web-view activities that open the camera or photo picker for HTML file uploads are hard to read and maintain. Local variables have vague or misleading names, such as `id`, `uid`, `mchntcd` and `r`. The camera method is misspelled `openCarcme`. There are raw magic values where framework constants exist, fully qualified class names where an import already covers them, and a redundant nested existence check on the temp image file. I want these cleaned up across the related activities and the chrome client, with no change in behavior, so the upload flow is easier to follow and safer to modify.

In the first activity, onCreate reads several bundle values into locals when `type` is 1: "SvrRoleId" into `id`, "RoleId" into `uid`, "SvrNo" into `mchntcd`, plus "Sign". It builds the query string from these, loads it, and logs it with the sign masked. The other branch reads "UserId" into `uid` and passes it as the SvrRoleId parameter. None of the local names say which key they hold, and `uid` means different things in the two branches. I'll rename each local after the bundle key it holds: `svrRoleId`, `roleId`, `svrNo`, `userId`. The URL format, the logged text and the masking of Sign stay exactly as they are. That includes the second branch, which still sends the user id under the SvrRoleId parameter name.

The camera method is called `openCarcme` in both activities, which is clearly a typo. It is private in both. In each activity it is called only from that activity's chooser-dialog click handler, in the case 0 branch. Renaming it to `openCamera` therefore means updating the declaration and that single call site in each class. I'll still search the project for any other references before settling on that.

The temp-file logic in `openCamera` has an inner `if (file.exists())` inside the else branch of `if (!file.exists())`. That inner check is always true when reached. I'll drop it so the else deletes directly. The second activity has the same pattern written as `else if (file.exists())`, so it becomes a plain else. The behavior is identical either way.

Next are the magic values. `ll.setBackgroundColor(0)` means transparent, so I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. In the second activity, `Toast.makeText(..., 0)` passes a raw 0 for duration, and `Toast.LENGTH_SHORT` is that same value made explicit. In the chrome client, `Build.VERSION.SDK_INT >= 21` reads better as `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the gate for `getAcceptTypes()` is unchanged. The `checkSDcard` methods spell out `android.os.Environment` even though `Environment` is imported, so I'll shorten those references. The second activity also declares `MyWebChromeClient<FileChooserParams>`, a type parameter that is never meaningfully used and that shadows the real `WebChromeClient.FileChooserParams` name. I'll remove it. I should check that no one creates that class with a type argument.

In `onActivityResult`, the local `r` holds the Uri passed to either the old single-value callback or the Lollipop-style array callback. Renaming it to `result` makes those two callback invocations readable. The null handling must not change: a null result still becomes null for `mFilePathCallbacks`, not an empty array. Both callbacks are still cleared after they are invoked.

There's no new logic here, so testing means confirming unchanged behavior. For type 1, the loaded URL string should equal the old concatenation for given bundle values, and the other branch should still produce `?SvrRoleId=<UserId>`. The camera path should still create the parent directory when the file is missing and delete an existing file. The camera and choose flows should still deliver a single Uri or a one-element array, depending on which callback is set. A canceled camera result should still deliver null. A compile check after the renames is the main guard against a missed reference.